In HouseActivity, the code that builds each house card has local names that mislead readers. The intent that opens ServiceActivity for a card's external link is called `payintent`, although it has nothing to do with payment. The image Uri is called just `parse`, after the method that produces it, not after what it holds. Please rename these locals so they say what they are. Behaviour must stay exactly the same: the same image, the same target URL with its query parameters, and the same title passed to ServiceActivity.

When a house card is set up, the code parses the first entry of `mHouseInfo.getImgUrls()` into a Uri. If the array is null or empty, it parses an empty string instead. The Uri goes to the `im_house` SimpleDraweeView, and the view is added to `listSimpleDraweeView`. The card's click handler checks that `getOutUrl()` is non-null and passes `VerifyUtil.isUrl`. If it does, the handler builds an Intent for ServiceActivity. It sets "target" to the out URL plus `XUtil.getAppendWebUrlParams(...)`, inserting a "?" first only when the URL has none. It sets "title" to the house name and starts the activity. The problem is only in the names. `payintent` suggests a payment flow, which is probably left over from copied code, and `parse` names a verb rather than the value.

I'll rename them to `imageUri` and `intent`. Both are locals declared and used inside these blocks, so the rename cannot reach other code. I'll check that no other variable in the same scopes is already called `intent` or `imageUri`. A clash with a field or with the listener's parameters would shadow it or fail to compile. I'm not touching the logic around the names. The existing comments about the empty-Uri fallback and the "?" handling still describe the behaviour correctly, and the comment says onDestroy builds the Uri the same way, so that match must hold. Those comments refer to behaviour, not to the old names, so they need no edits.

No edge cases change. A null or empty image array still gives an empty Uri. A missing or invalid out URL still makes the tap do nothing. The query separator logic is unchanged. A test, if one exists, should check three things for a URL with and without "?": the started intent targets ServiceActivity, carries the same "target" and "title" extras as before, and the card image Uri comes from the first image URL. Compiling and running any existing tests is the main check.